On older Android versions, the order notification activity does not appear over the lock screen and does not wake the device. Newer versions already do both. Incoming order alerts should show and light the screen on every supported version, so staff do not miss orders.

On the newer-API branch, the activity calls setTurnScreenOn(true), and probably its companion setShowWhenLocked, so it shows over the keyguard and wakes the display. The legacy else branch instead adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Those flags only keep an already-lit screen from sleeping and let the keyguard engage while it stays on. They do not put the window above the lock screen or turn the screen on, so older devices never get the behaviour the new path gives. The fix is to use the legacy equivalents of the new-API calls in that branch: FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON.

The teardown branch near the end of the class mirrors the setup. It must clear the same two flags, or the window would keep them after the alert is dismissed. I will keep the setup and teardown symmetric rather than mixing the old and new flags. Keep-screen-on was never the goal. On an older emulator, a test should check that the activity appears over the keyguard from a screen-off state, and that the flags are gone after teardown.